The SOAP server transport mishandles several inputs and has to be fixed.

Inbound attachments larger than the first read are silently truncated when spooled to a temp file, and their streams are never closed. A Content-Id with no "=" throws instead of being processed. Rewriting the envelope prefix from "ns1" to "SOAP-ENV" also corrupts any text that merely contains "ns1", and the envelope is re-encoded with the platform default charset. Finally, attachments from the outgoing message are not passed on to the response encoding step.

Attachments and envelopes need to round-trip intact and reliably.

Today, when an inbound attachment has no backing file (getAttachmentFile returns null), the code allocates a 17408-byte buffer and calls is.read once. It then creates a temp file and writes only what that single read returned. Anything beyond the first chunk, or beyond what one read happens to deliver, is lost. The InputStream from the DataHandler is never closed, and if writing fails the FileOutputStream leaks too. I will loop on read until it returns -1 and close fos in a finally. I will also wrap the whole af==null / else branch so that is is closed whether the attachment was spooled or already file-backed. value.dispose() stays where it is, after a successful spool.

In the Content-Id parsing, posPrefisso comes from indexOf("="), and substring(0, posPrefisso) throws when there is no "=". The postfix part already guards with posPostfisso>=0. I'll mirror that and fall back to the whole contentId when "=" is missing, which seems the natural reading of "prefix before '='".

For the envelope, the blanket replaceAll("ns1","SOAP-ENV") also rewrites payload text, attribute values, or other prefixes like "ns10" or "xns1". I considered parsing the XML and renaming the namespace prefix properly. That is a bigger change to a string-based path that already strips newlines and the xmlns:ns1 declaration with regexes. Instead I'll restrict the match to ns1 used as a prefix or namespace declaration. It must be preceded by one of '<', '/', whitespace, ':' or '"', and followed by ':' or '='. This covers element tags, closing tags, xmlns:ns1= forms and prefixed attributes. It's a heuristic: a text node like " ns1:" would still match, which I accept. Separately, getBytes() uses the platform charset. The StreamSource will probably parse it as UTF-8 by default, so I'll encode explicitly with StandardCharsets.UTF_8 to keep non-ASCII content intact.

In the outgoing path, after building mappaAllegatiSD, listaAllegati is not refreshed from msgOUT before the body codifier is instantiated. I'll set it from msgOUT.getListaAllegati() when hasAllegati() is true. I still need to check how listaAllegati is consumed later, to confirm it's expected to hold the outgoing list at that point.

Tests should cover these cases:
- an attachment larger than the buffer round-trips byte-for-byte, and its stream is closed;
- a Content-Id without "=" is accepted;
- an envelope containing "ns10" or "ns1" in a text value is left unchanged, while real ns1: prefixes are renamed;
- a UTF-8 accented character survives the re-encoding;
- an outgoing message with attachments exposes them to the codifier.